The photo picker used in the share flow is still called PhotoSelectFragment3, which says nothing about what it does or where it is used. It should be renamed to a descriptive name, and every caller should be updated so that the share photo picker keeps working as before.

PhotoSelectFragment3 is the thumbnail grid that opens the photo editor with the share id, page, position and chosen path. The "3" suffix is unclear, and it makes the class hard to find next to the other share fragments, such as SharePhotoEditorFragment. I am renaming the class to SharePhotoSelectFragment, which matches that editor's naming. I am doing a plain rename rather than adding a subclass or an alias, so that only one class stays around. In ClickHandler, that means changing the import and the construction inside the PhotoCategoryFragment branch. I am keeping the local variable name as it is to keep this change small.

Anything else that imports or constructs the class must follow. ActionClickListener and its comment are among those callers, and any remaining references still need a search. The rename does not touch the argument keys, which are plain string literals such as "KEY_SHARE_ID" and "KEY_PAGE". They must still match what the fragment reads. A test should open the picker from both entry points and check that the share id and page arrive intact.